When a page opened from a main-screen tab other than the first generates a photo or QR-code poster, the hidden snapshot layout gets attached to the wrong webview container. That container belongs to a tab that is not showing. The poster has to come from the page that is actually on screen, so that it is measured and rendered properly.

In PhotoJSInterface, the snapshot layout is set INVISIBLE and then added to the FrameLayout returned by activity.findViewById(ViewIds.lib_webview_component_fragment_webview_parent). The main screen's tabs all host pages that use that same id. findViewById returns the first match in the hierarchy, and that match can be the container of a hidden tab. A hidden tab takes no part in layout, so a view attached there is probably never measured, and the snapshot comes out wrong.

ShareHelper has the same lookup, so I'm fixing both through one shared helper in ViewUtils rather than adding tab-aware code at each call site. The helper walks the decor view, skips any subtree that is not VISIBLE, and returns the first VISIBLE view with the id. If no shown view matches, it falls back to findViewById, so single-page activities behave as before. A test should switch to the me tab, share a poster there, and check that the saved image keeps its full 750:1334 proportions.